The diagnostics flow has no end-to-end check for the "does not charge" path. A user who picks "My device does not charge" on the issue selection screen and then continues past the pre-cleaning charging screen should land on the cleaning instructions. Those steps should be the market's diagnostics content for that device model, shown in words, one step per page, with the right step count. Without a test pinning this down, a break in the navigation or in the content lookup could send users to an empty or wrong cleaning guide without anyone noticing.

StartDiagnosticsFragmentTest already drives the diagnostics screens through DeviceScreens. It signs in, loads the market, opens a screen by name with a bundle, and reads the visible text from the activity. The charger-error case is covered that way. What is missing is the charging-issue route. It runs from IssueSelectionFragment, through BeforeCleaningChargingIssueFragment, into CleanInstructionFragment, whose pager shows the cleaning steps taken from market content.

I'll write a new test modelled on the existing ones. It signs in, loads the market, stores a device named "My device", and opens "ISSUE_SELECTION" with that device in the args. To reach the first issue row I take the fragment's root view, then its first child, then that child's first child. That assumes the list sits as the root's first child. It is fragile, so I first assert that this view's text is exactly "My device does not charge\n", which confirms I have the right row before I click its R.id.button. The file also has a helper that scrolls and clicks a row by its words. I could use it, but it only returns a boolean. Grabbing the row directly lets me check its full text as well. After each click I call DeviceScreens.idle() so the fragment transaction settles. Then I find BeforeCleaningChargingIssueFragment and press its R.id.primaryButton.

On the instructions screen I check two things. The first is that the text contains the heading "Let it cool down", then the counter "Step 1 of 3", then the first step's body. That shows the content is resolved to words and not shown as keys. I pass the whole text as the assertion message so a failure shows what actually rendered. The second is that the view pager adapter's getItemCount() is 3. That shows the step count follows the model's content and is not just matched by the label. Reading the pager relies on CleanInstructionFragment exposing getViewPager(), which I still need to confirm is reachable from the test.

New imports are ViewGroup, CleanInstructionFragment and BeforeCleaningChargingIssueFragment. The expected strings assume the market content that DeviceScreens.loadMarket() provides holds three steps for the stored device's model. I need to confirm that in the fixture data before relying on those exact words.